In the YouTube results list, tapping the loading footer at the bottom of the list, one position past the last row, can crash the screen. Also, when a later page comes back empty, every row already shown disappears. The footer tap should do nothing, and an empty next page should keep the existing rows visible.

In YoutubeList, the onItemClick handler indexes list directly with the clicked position. The loading footer sits one position past the last row, so a tap on it calls list.get(position) out of range. In the branch that handles an empty page, the code turns off loadMoreItems, hides the progress bar, shows the NOVIDEOFOUND toast and then clears the whole list, even when only a follow-up page was empty. YouTube can hand out a nextPageToken whose page has no items, so users lose results they were already scrolling through. My plan is to guard the click with position < list.size(), and to clear the list only when first_hit is set. An empty first search should still leave no rows behind.

The test loads pages until 30 rows are shown. It then sets the private pageToken field through reflection so the next request gets an empty page, scrolls to the end and taps position 30, the footer. It waits for the NOVIDEOFOUND toast, lays the list out again, and checks that 30 rows remain and that row 0 is unchanged. The existing offline test also gets a check on row 0's name. That confirms the first load still fills the rows correctly.